Three hero features do nothing today. The Dark Mage's CURSE active skill leaves nearby enemies uncursed. The Assassin's ASSASSINATION skill never produces critical strikes. In online games, a circle burst cast by a player who is not the room's host never reaches anyone. I want CURSE to keep enemies in range cursed while it lasts, ASSASSINATION to make every shot a crit, and every player's burst to appear for all peers.

In the per-frame cooldown update, `Hero` only counts `activeSkillDurationRemaining` down, so CURSE has no effect while it runs. My plan is to apply the curse on every tick while the skill is active and the hero is alive. It goes to each alive, non-allied character returned by `findCloseCharacters`, through `stats.applyCurse(this)`. I expect `Stats.applyCurse` to cap the stacks at the caster's evolution level, but I still need to check that. `getCritChance` always returns 0. It should return 100 while ASSASSINATION is active, and `Projectile.computeDamage` should already turn that into a crit. The intended result is that a cursed assassin still loses the crit, which is probably handled in `computeDamage` and should be confirmed.

For the burst, `createCircleBurst` casts locally when offline or when the call comes from the server. Otherwise it only sends when `Game.isHost()`, so a non-host's burst is dropped silently. The right place to decide is `Client.sendCircleBurst`. The hero should always send online, and the client should cast locally only for the host; other peers cast when the host echoes the packet back. Tests should check these things:
- curse stacks on an enemy king reach 1, then 3 after two merchant level-ups, and the player stays uncursed;
- assassination damage with and without the curse;
- a non-host burst is not cast at send time and appears once the packet returns.